The media manager contract hands out flows typed only with star projections. Consumers such as the audio manager cannot read their element types without unchecked casts. The video-mode, media-event and screen-share flows should carry concrete element types so callers get compile-time checking.

Today IMediaManager's getVideoModeState, getMediaEvents and getScreenShareEvents return MutableStateFlow<*> or MutableSharedFlow<*>. A consumer can read these values only as Any? and then has to cast them. RtcAudioManager keeps its own sendVideoToFs flow and is moving to type it as Flow<SendVideoToFs?>, so the interface has to promise that type. I'll make video mode and media events Boolean and screen-share events SendVideoToFs?, which needs an import of the node event model. I could instead narrow the types to read-only Flow here, the way the audio contract does for some getters. I'm keeping them mutable, though, because the class doc says these getters return mutable flows and implementers probably emit through them.

MediaManager's overrides must now declare these types or subtypes of them and must already emit Boolean and SendVideoToFs? values, which I still need to check. getLocalVideoEvents and getRemoteVideoEvents stay star-typed for now. A test should show that the attendee and audio managers wire up against a real MediaManager and compile without casts.